The pay method bottom sheet still goes through a handful of helpers with unclear names: a `p0` class for the view-model scope and the nav controller, a separate `ViewFinder` for looking up child views, and `internal`/`stdlib` copies of the Kotlin runtime types. Nobody can tell what these do without digging, and they tie the screen to code that is not the real AndroidX or Kotlin libraries. I want this screen, like the other fragments, to use the standard AndroidX and Kotlin APIs directly. Behaviour must not change: selection, cash payment, navigation and binding should work exactly as they do today.

Today `PayMethodFragment` gets the view-model scope through `p0.u(viewModel)`. It launches `SelectPaymentCoroutine` and `SetPayCashCoroutine` with `CoroutineLauncher.launch(scope, null, 0, block, 3)`. It navigates with `p0.p(fragment).navigate(action)`. While binding, it looks up `recyclerPayMethod` and `tv_title` with `ViewFinder.findChildViewById(id, rootView)`. It also imports `Intrinsics` and `Lambda` from a package called `internal`, and `Unit` from `stdlib`. What these helpers do is unclear from their names alone. In every place, though, the intent is plain: the view model's scope, a coroutine launch with default context and start, the fragment's nav controller, and a child-view lookup for view binding.

The fix is to call the real library entry points for each of these. `Intrinsics`, `Lambda` and `Unit` come from `kotlin.jvm.internal` and `kotlin`. The scope comes from `ViewModelKt.getViewModelScope`. The launch goes through `BuildersKt.launch`. The nav controller comes from `NavHostFragment.findNavController`. The lookups use `ViewBindings.findChildViewById`. The other fragments in the project are moving the same way, including the address list, cards and product detail screens, so this keeps everything consistent. I could keep a thin `CoroutineLauncher` wrapper, or leave `p0` as a shared facade. Neither tells a reader more than the library call does, and both keep a dependency on names nobody can explain.

The launch call needs care. The old call passes `null`, `0` and a trailing `3`. That reads like a Kotlin default-argument bridge where the mask marks context and start as defaulted, but that is an inference. The library defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I pass those two explicitly to `BuildersKt.launch`. The coroutine should then start and run exactly as before. The receiver stays the view model's own scope, so cancellation still follows the view model's lifetime.

The lookup call has the opposite argument order. `ViewFinder.findChildViewById` takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. Swapping carelessly would not compile here, because the types differ, but I will still check each call. The `missingId` bookkeeping stays unchanged, so the NullPointerException still names the first view that was not found. The cast of `rootView` to `LinearLayout` also stays as it is.

I also need to remove the imports of `p0` and `ViewFinder` and add the new library imports. Once nothing here calls `CoroutineLauncher`, its import probably goes unused and should be cleaned up. `app.functions.Function1` is still imported alongside the new Kotlin types. I will check whether it should become `kotlin.jvm.functions.Function1` so it matches `Lambda` and `Unit` from the real runtime, as in the sibling fragments. The `Lambda` subclasses here return `Unit.INSTANCE`, which must now be the Kotlin one.

For tests, I want to pin down four things. Selecting an item should launch `SelectPaymentCoroutine` on the view model's scope. The cash path should launch `SetPayCashCoroutine` the same way. Each navigation branch should reach the right action with its arguments: `selected_card_id` explicitly null, `can_save_card` from the request, and `phone` from the verify request. Finally, binding should fail with the correct missing id when `recyclerPayMethod` or `tv_title` is absent from the layout.